The catalog test for a returning customer only launches the program, waits for the "Audiolivros" shelf and prints the screen's texts. It checks nothing else, and its description promises explore, categories, search and product details that it never exercises. I want it to show that the home page really lays out its featured shelves, including a catalog-type carousel and a category carousel. It should also show that, for the demo account (which has no plan), a paid product's carousel item carries the premium-only mark and a free one does not. That mark is what customers see first when deciding what they can open.

Today the test is mostly a probe. It asserts that `ProgramStart.launch(server)` lands on `MainActivity`, waits via `waitUntil` for "Audiolivros", and then dumps `ProgramStart.texts(activity)` to stdout. Nothing fails if the other shelves are missing or if lock badges are wrong. The class comment also claims more scope than the file covers. Since the access rules behind the buttons are now pinned directly against `CustomerSystemService` in a separate test, this file should stay with what the home screen shows. The comment should say exactly that: featured shelves, a paid product locked and a free one not.

I'll replace the print with assertions that "Livros digitais" and "Ficção" also show, so I cover a catalog-type shelf and a category shelf. For the lock, checking text won't do, because the badge is a view inside each carousel item. I'll find the item by walking the decor view for a visible view whose content description starts with the title followed by a period. The period keeps one title from matching a longer one. Requiring `View.VISIBLE` skips recycled or hidden copies. Then I read `R.id.clPremiumOnly` inside it: `VISIBLE` for "O Farol de Vidro" and `INVISIBLE` for "Pequenos Hábitos, Grandes Manhãs". I assert `INVISIBLE` exactly rather than "not visible", because that is probably what the adapter sets, and `GONE` would signal a layout change worth noticing. If no item matches, the helper throws with the title, so a missing product reads clearly instead of as a null pointer.

Lower shelves and off-screen items may never be bound on a default-size screen, because the lists only lay out what fits. So I'll run the class at `w411dp-h1400dp` through `@Config` to give the shelves room. The test name should change to say what it now pins. These checks depend on the fake server's home data naming these titles and marking one free, which I still need to confirm.